Single-argument callbacks in the calendar and dialog code are typed against a project-local UnaryLambda interface, not Kotlin's standard one-argument function type. That keeps them from interoperating with Kotlin-side code and standard lambdas. They should all use Kotlin's function type consistently.

Right now SummaryRestartLambda stores its content callback as a UnaryLambda and takes one in its constructor. The same project-local interface appears across the other callback-carrying classes: SummaryContentLambda, UpdateDialogContent, CancellableCallback and CycleData. Classes like DialogShower, PropertyApplier, ConverterFunction and TransitionSpecLambda implement it. Because the interface is our own, a plain Kotlin one-argument lambda cannot be passed where these classes expect a callback. Casting between the two fails. So I'm moving everything to kotlin.jvm.functions.Function1 and not bridging with adapters.

For this class the work is limited to the field type, the constructor parameter and the import. Whatever invokes content further down should still compile, since Function1 also exposes invoke. This has to move in lockstep with SummaryContentLambda, which probably receives this same content value. I still need to check that every construction site passes a Function1 and that no UnaryLambda casts are left anywhere. A test should confirm that a standard Kotlin lambda passed as content gets invoked without a ClassCastException.